The adapters call ViewHolder helpers with single-letter names like i, z, B and m. It is unclear what each one does, which makes the binding code hard to read and review. The calls should use descriptive names, and every adapter should keep exactly the same on-screen behaviour.

In ClassActionAdapter, the status image iv_classaction_status is set through holder.i, with one of three drawables: ended for -1, in progress for 1, not started for 2. The name says nothing about what it does. The only way to tell whether it sets a background or an image source is to open ViewHolder, and that matters here because the target is an ImageView. Other adapters have the same problem with z, B and m, which map to setting a text colour, visibility and an image resource. I want every call site renamed to the descriptive ViewHolder method in the same pass, so that no mix of old and new names remains.

I am not adding per-adapter wrappers, because they would only spread the confusion around. Before I switch i to setBackgroundRes, I still need to confirm that i really sets a background and not a src. If it doesn't, the status badge would draw differently. The branch conditions and drawables stay as they are. A test should bind holders with statuses -1, 1 and 2 and assert that the matching drawable ends up on iv_classaction_status, exactly as it did before the rename.